Processing a note whose element has no associated paragraph crashes with a NullPointerException in the bookmark handling of NoteHandler. Such notes should be processed without error: the bookmark step should simply do nothing for them, so that documents containing them can still be converted.

In handleBookmark, when a note has no custom mark, I fetch noteElement.getParagraph() and immediately call getSectionBreak() on it. The same happens in restoreBookmark: when we are not inside a note and a pendingBookmark exists, it calls getParagraph().insertBefore(...). Both assume every note element has a paragraph. A note element without one probably can occur, and then both paths throw. The fix is to treat a missing paragraph as "nothing to do" in each method. I am not rejecting such notes earlier, because the rest of the note handling may not need the paragraph at all.

One consequence: if restoreBookmark meets a null paragraph, pendingBookmark is kept rather than cleared, so a later note with a paragraph can still receive it. That seems better than dropping the section break silently. Tests should cover three cases: a note with a null paragraph passes through handleBookmark without setting pendingBookmark; restoreBookmark with a null paragraph leaves pendingBookmark in place; and the normal case with a paragraph still moves the bookmark as before.